The download code that fetches an update in the background (the task and the service that starts it) uses terse or misleading local names: single letters, a "request" that is really an open connection, a read count named in a run-together style, a post-execute result called a string. It makes the progress, failure and success paths harder to follow than they need to be. I want these names to say what each value is, with an unnecessary cast dropped, while the download behaviour, progress reporting and failure handling stay exactly as they are now.

In DownloadTask the URLConnection is held in `req`, though it is an opened connection, not a request object. The per-read byte count is `numread`, and the progress percentage in onProgressUpdate is just `i`. onPostExecute takes an Object named `dataString` and casts it to String before handing it to super. In DownloadService, Intents are named `i`, the extras bundle is `mExtras` as if it were a field, and the task is built with `DownloadService.this` inside a plain instance method, where `this` is the same object. None of this is wrong, but it reads badly.

I'll rename to `connection`, `bytesRead`, `percent`, `result`, `intent` and `extras`, and pass `this` to the DownloadTask constructor. In onPostExecute I'll pass `result` straight to super without the `(String)` cast. The parameter is already an Object, and nothing in super's call needs a String. A null result casts without error anyway, and the null branch still deletes the temp file and posts -1. So the only effect is that a non-String result would no longer throw at that point. I'm probably fine there because doInBackground presumably returns a String path or null, but I'll check what it returns. I'm not restructuring the read loop or adding try-with-resources. That would change behaviour and belongs in a separate change.

Everything else stays as it is. A non-positive content length still throws, and the loop still stops on -1. Progress is still posted only when the percentage changes and is below 100, leaving 100 to onPostExecute with the file. A test should pin those three outcomes: distinct percentages below 100 during the download, -1 on failure with the temp file gone, and a single 100 with the path on success.